In the WAP activities, the local variable that holds the "Res_Info" intent extra is named `adlistSerializable`, but it carries a single `_Res` resource, not an ad list. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

In `JumpToWapActivity`, the setup code reads the intent extras, fetches the serializable "Res_Info" extra into a local called `adlistSerializable`, and casts it to `_Res` to assign `resInfo` when it is non-null. The name suggests an ad list, which is probably a leftover from code copied from elsewhere. Anyone reading it could wrongly assume the extra holds a list. `OpinionWapActivity` has the same pattern with the same misleading name, so I am fixing both together to keep them consistent.

Renaming the local to `resSerializable` matches the extra key and the `_Res` cast. It is a purely local rename, so the null check, the cast, the extra keys and the rest of the setup stay the same. No callers or intent producers are affected. A test would only need to confirm that `resInfo` is still populated when "Res_Info" is supplied and stays unset when it is absent.